The resource screens configure the shared player toolbar with bare numbers: 7 when the MCQ test screen opens, and 8 after the answer sheet is shown. The Toolbar itself switches on the same numbers. Nothing in the calling code says what 7 or 8 means, and the toolbar's own comments ("Simulation", "Factsheet", "Question Set") don't match the screens that use those numbers. I want every caller and the toolbar to refer to these modes by meaningful names, with toolbar behaviour left exactly as it is now.

Right now `McqTestActivity` calls `getToolbar().setControls(7)` during setup. It calls `setControls(8)` in two places after `getToolbar().remove()`: once when the answer sheet finishes loading, and once in the click path that reveals the answer sheet tag. `Toolbar.setControls(int)` stores the value and switches on 1, 9, 2, 3, 4, 5, 7 and 8. Separately, the toolbar's click wrappers and the tap handler in `BaseResourceViewActivity` compare `getControlType()` against 7 and 4 to keep the toolbar from toggling. The only way to learn which number belongs to which screen is to cross-reference every activity by hand. The existing comments make this worse: case 4 is labelled "Simulation" but is used by the weblinks list.

I'll route every use through named int constants in a `ResourceType` class under the constants package. In this file that means `MCQ_SINGLE` in place of 7 and `ANSWER_SHEET` in place of 8. I'm keeping plain `int` constants rather than an enum. `setControls` takes an `int`, `controlType` is an `int`, and the switch cases need compile-time constants, so this keeps every signature unchanged and the substitution purely mechanical.

The risk is a mismatch. Each constant must equal the literal it replaces, or a screen will quietly get the wrong controls. Every site has to change together: the other activities (topic synopsis, weblink, begin MCQ, weblinks list), the toolbar switch, and all three 7/4 lock checks. A test should pin each constant to its former value. It should also confirm that `setControls(ResourceType.MCQ_SINGLE)` and `setControls(ResourceType.ANSWER_SHEET)` leave the toolbar's visible controls exactly as before.